The JSON helper that call sites use to build analytics parameters and request bodies is named `JsonPutter`. The name says it only puts values, yet code reaches for it to create ready-made objects as well (`createJsonWith`). The name reads oddly and makes the helper harder to find next to the other `*Utils` classes in the util package. The class should be called `JsonUtils` and every caller moved to that name. Behaviour must not change: the same event names, keys and values must reach analytics, and request bodies must stay the same.

In this activity the tips layout's left-click, right-click and close callbacks each send either official_9 or official_8. Which one depends on `matchStarted`, and the payload is built with `JsonPutter.createJsonWith("type", n)`. Left click sends type 1. Right click and close send type 2. Elsewhere the same helper supplies `putValue` for things like `buildSessionInfoWithOption` in `JsonRequests` and the official_49 event in `WaitListActivity`. Nothing is broken. The issue is only the name: the class is a general JSON helper, and the util package names several of its helpers in the `*Utils` style (`ScreenUtils`, `SpUtils`, `ToastUtils`).

I'm going with a plain rename to `JsonUtils` and keeping the method names `createJsonWith` and `putValue`. I considered leaving a deprecated `JsonPutter` that forwards to the new class, but that would keep two names alive. The callers are all inside the app, so moving them all at once is cleaner. In this file that means the import and the six `createJsonWith` calls. The branch on `matchStarted`, the type values and the calls to `ScriptWaitManager`, `DramaMatchingManager` and `binding.tipsLayout.dismiss()` stay exactly as they are. `DramaClassDialog`, `WaitListActivity` (Kotlin, so it needs the same import change) and `JsonRequests` need the same treatment. `JsonRequests` has a doc comment that names the helper, and that comment should say `JsonUtils` as well.

Any caller I miss will simply fail to compile, which makes leftovers easy to catch. I still want a project-wide search for `JsonPutter` afterwards, because comments, proguard rules or reflection strings would not show up in a compile error. A test should show that the payloads are unchanged. `createJsonWith("type", 1)` should produce `{"type":1}`. `buildSessionInfoWithOption` should still put `si` in as an int and keep the keys `a`, `si`, `ci`, `s` and `option`. Error handling is whatever the helper already does, and the rename shouldn't touch it.